DialogDismissTask forwards its stored dialog to a ComponentDialog helper whose name, EKgUjx0dl5Jf, is opaque. Sibling helpers across the codebase share that same opaque name, so call sites say nothing about what they do. The call should name its purpose so readers and maintainers can follow the back-press handling.

In its 1754215731 branch, DialogDismissTask passes the dialog exactly as stored, with no null check, to ComponentDialog.EKgUjx0dl5Jf and then moves the state string on. The helper's behaviour, forwarding a back press to the default handling, is probably what gives it its meaning. The name is unclear and identical to helpers in many other classes, which makes call sites hard to tell apart. I am renaming the helper to performDefaultBackPressed instead of adding a wrapper, because a second entry point would leave the unclear one in use. The argument and the state-machine flow stay the same.

The declaration in ComponentDialog has to change with the call, and so does any other caller. Other classes are getting matching renames such as runDelayedHide, runDelayedPause and saveToBundle, each in its own owning class. A test should confirm that running the task still triggers the dialog's default back-press path once per visit to that branch.